ArrayMapEntryIterator has a private helper named advance2 that finds the next occupied table slot. The name says nothing about what it does and is easy to confuse with the public advance(). It should get a descriptive name, with no change in behaviour.

The helper walks the cursor forward from its current position while it stays below the cached length. It stops at the first non-null slot in map.table and records that slot in index. Its comment says it also nulls the cached value once there are no more keys. The constructor calls it to land on the first entry, and the public advance() just delegates to it. The name advance2 suggests a second version of advance rather than a scan for the next occupied slot, so I am renaming it seekNextEntry, which matches what the comment describes.

I could inline the loop into advance() and have the constructor call advance(). I prefer not to call an overridable-looking public method from the constructor, and the class is final anyway, so a private helper stays clearest. The method is private, so only its two call sites in this class need updating. The existing iteration tests, including an empty table and trailing null slots, should still pass unchanged.